The account tests never check the cloud book shelf's sync button. A signed-in user whose cloud shelf is empty should be told plainly that there is nothing to sync ("已经同步") when tapping sync. Without a test, a regression here would go unnoticed.

The account test class already covers screens such as the reading-experience page, which toasts "暂无阅读数据" when there is no data. Nothing yet covers ActivityBookNetShelf. Its sync button, btn_netbook_shelf_tongbu, probably stays disabled until the shelf has loaded. I want a test that signs in, builds the shelf activity and waits until the button is enabled. Clicking it early would test the disabled state and not the sync rule. Then it clicks the button and asserts that the toast reads "已经同步".

The empty case is the simplest rule to pin down. It leans on the stub server returning no cloud books for a freshly signed-in user, which I still need to confirm. The existing signIn, waitUntil, click and toast helpers fit this pattern, so all I need is the new import. A non-empty shelf that actually syncs is worth its own test later.